The Koin module registers the singleton built from intArgHolder18 (argument 4) under SignificantPointRepository, but that factory produces the point data-access object. Anything asking Koin for PointDao fails to resolve, or gets its type mismatched with the repository. The binding should be declared as PointDao, so that injecting the DAO works and the repository stays resolvable through its own definition.

In LambdaModuleInit, createSingle24 wraps a BeanDefinition with the root scope qualifier, no extra qualifier, intArgHolder18 as the factory, the singleton kind, and an empty secondary-type list. CommonHelpers.createSingle indexes only the primary type, so the KClass passed in is the only key the instance is found under. With SignificantPointRepository as that key, the DAO instance is filed under the repository type. Lookups of PointDao cannot find it, and a lookup of the repository could get a DAO back. The fix is to make PointDao.class the primary type. I am not adding the repository as a secondary type, because that would keep the wrong type alive.

I also need to check several things. First, whether some other definition already binds SignificantPointRepository, since without one its injections will break. Second, that no other definition already indexes PointDao, because that would create a duplicate-key clash. Third, that PointDao is imported. The new androidx.sqlite SQLiteConnection and SQLiteStatement imports probably support DAO-related code elsewhere in this class. A test should start the module and assert that get<PointDao>() resolves to a single shared instance.